The click handler for the interests list calls null-check helpers through the unclear name pd.j_2, with its f and e methods, to guard the captured holder, adapter and item and the holder's itemView. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, matching the other click listeners being updated, while click behaviour stays the same.

On each click, HolderClickListener casts its untyped fields to BaseViewHolder, InterestsAdapter and MallMenuItem. It then runs pd.j_2.f on each of them, with labels like "$holder" and "this$0", and only later, after the position and listener checks, runs pd.j_2.e on holder.itemView. After that it reads getBindingAdapterPosition at click time, drops the click when the position is -1, and drops it when no listener is registered. From the call sites, f behaves as a parameter null check and e as an expression-value null check. I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, import kotlin.jvm.internal.Intrinsics, and keep the same label strings. I'm not writing a local wrapper or renaming j_2, because the sibling listeners in this set import Intrinsics directly, and keeping one form across files helps. The position check, the listener check and the call to listener.a stay the same.

I'm assuming pd.j_2's f and e fail on null the same way the intrinsics do. I still need to confirm that. If they differ in exception type or message, a null field would fail differently after the swap. Once no caller is left, pd.j_2 is probably unused, but I still need to check that before removing it. A test should check three things: a click on a bound holder calls the listener with itemView, the current position and the item; a click at -1 does nothing; and a null item throws with the "$item" label.